Two problems in the main menu code. When `gotoFuntions` cannot load its function list, it crashes with a null pointer, so any screen building the menu breaks. It should return an empty list instead. Tapping "stock_simulation" while logged out opens a login dialog that stays referenced after use, when a one-off dialog is all that is needed.

Right now `gotoFuntions` calls `initFunctions()` and immediately calls `getItems()` on the result. If `initFunctions` returns null, that call throws. I haven't confirmed when it does, but probably when the menu data is missing or can't be parsed. Callers expect a `List<MainmenuItems>`, so returning an empty `ArrayList` keeps their loops and adapters working without adding null checks at every call site. I'm not returning null myself, because that would just move the crash to the callers. A test should stub or force a null `MainmenuJson` and assert an empty, non-null list, and also confirm the normal case still returns `getItems()` unchanged.

In the "stock_simulation" branch, the logged-out path assigns a new `MTLoginDialog` to the `mLoginDialog` field, which replaces any earlier dialog. Nothing in this branch reads it again, so I'll make it a local variable and update the comment to match. Before I remove or keep the field, I still need to check whether other code uses `mLoginDialog`.